The StaticContent Realm proxy calls Realm internals by one-letter names: `b(...)` in the column info, an overridden `c(...)`, `d()` on the realm, `realm.q(...)`, `realm.o(...)`, `context.a`, the field `b`, and `getSchema().b(...)`. These names are unclear and probably do not match the Realm API the project builds against. The proxy should call the real, named Realm methods and fields and keep exactly the same behaviour. It should also read like the other model proxies, which are being brought in line at the same time. Then the proxies compile and stay maintainable.

The StaticContent proxy reads and writes its row entirely through Realm internals. The column info constructor resolves `keyRaw` and `content` through a method named `b`, and the overridden copy hook is named `c`. Every getter first calls `d()` on the realm, and each setter calls it once past the branch that writes the row and returns early. Table lookups go through `realm.q(...)`, column info comes from `getSchema().b(...)`, JSON creation goes through `realm.o(...)`, and the proxy constructor takes the realm from `context.a`. The cross-Realm guard in `copyOrUpdate` compares a field `b` on both realms. None of these names says what it does, and I doubt the Realm library exposes members under them. The proxy probably cannot link against the real API as written.

Each of these calls has a clear meaning from where it sits, so each maps to a named Realm member:
- `b` in the `ColumnInfo` constructor is `addColumnDetails`, and the `@Override` taking a source and a destination `ColumnInfo` is `copy`.
- The `d()` that guards every accessor is `checkIfValid`.
- `q(Class)` returns a `Table`, so it is `getTable`, and the schema's `b(Class)` is `getColumnInfo`.
- `o(Class, primaryKey, excludeFields)` is `createObjectInternal`.
- `context.a` is `getRealm()`.
- The field compared before the "Objects which belong to Realm instances in other threads" exception is `threadId`.

I am choosing a straight rename and not a rewrite of the proxy against some other Realm entry point. The surrounding code already encodes the right flow: primary-key lookup with `findFirstString`, the `OsObjectBuilder` paths, and `objectContext` set and cleared in `finally`. I only want names corrected, not logic moved.

The behaviour has to stay identical, so I am careful with the conditions around each renamed call.
- The primary-key setter still calls `checkIfValid` and then throws `RealmException` for `keyRaw`.
- The `content` setter still rejects null with `IllegalArgumentException` after the validity check.
- In `createOrUpdateUsingJsonObject`, a JSON `keyRaw` that is explicitly null still passes null as the key to `createObjectInternal`. The non-null case still passes `json.getString("keyRaw")`, and a missing key still falls into the branch that refuses it.
- The thread guard still uses `!=`, so only mismatched threads throw. The path comparison after it is unchanged.

This proxy is not the only one affected. The RewardsFaq and HeartRateData proxies use the same one-letter calls and need the identical mapping, so the generated proxies agree with one another. HeartRateData also imports `android.support.v4.media.k_2`, which it does not need and should drop. The new TimePerIntensity proxy is written against `addColumnDetails` from the start. Other proxies in the module probably carry the same pattern and still need a look. Any leftover single-letter call would keep the module from building against the library.

For tests, I want to pin down behaviour, not names:
- Create a `StaticContent` from JSON with a `keyRaw`, update it through `copyOrUpdate`, and confirm one row holds the new `content`.
- Confirm that setting `keyRaw` on a managed object throws.
- Confirm that setting `content` to null throws `IllegalArgumentException`.
- Confirm that copying a managed object from a Realm on another thread throws the cross-thread exception.
- Run `insert` and `insertOrUpdate` over an iterator and check that an existing primary key updates its row rather than duplicating it.

Beyond that, a clean build against the Realm dependency is itself the main check that every renamed member resolves.